The helper object that every screen uses for view models, remembered state, text, buttons, columns, typography and effects is called `ScreenParts`. That name doesn't say what it is, and it reads as if it holds pieces of one screen rather than the app's whole UI toolkit. Please give it a clear name that marks it as the shared interview UI layer, and update every place that uses it, including route dispatch, onboarding, settings storage and the lecture screen. Nothing should look or behave differently, and no screen should be left using the old name.

Right now `RouteScreens` switches on the `BackStackEntry` route. For most routes it builds the screen with a view model from `ScreenParts.viewModel(c, SomeViewModel::class.java)`. That covers `LecturesRoute`, `RecordRoute`, `LectureRoute`, `RespondentsRoute`, `RespondentRoute` and `ProjectMapRoute`. `SettingsRoute` pulls three of them: `SettingsViewModel`, `SignInViewModel` and `StorageViewModel`. The onboarding route hands off to `OnboardingScreen.show(host, c)`, and the new-interview route builds `InterviewEditorScreen` with arguments that don't go through that lookup here. The callbacks around these calls, the navigate and `popBackStack` lambdas, are not part of this work and stay exactly as they are.

Nothing is broken. The problem is the name. The same object is the entry point for `remember`, `text`, `button`, `textField`, `column`, `typography`, `colors` and `launchedEffect` in `OnboardingScreen`, `StorageSection` and `LectureScreen`. "Parts" gives no hint that it is the app-wide UI facade. I'm renaming it to `InterviewUi` and changing every caller. Here that only means the view model lookups. The other screens need the same treatment, and their `remember`, `launchedEffect` and widget calls move over too.

I'm not adding a forwarding object or a deprecated alias that keeps `ScreenParts` alive. The code gains nothing from two names for one helper, and a leftover alias would let new screens keep using the old name. A clean rename across all callers is mechanical and easy to review. Each call keeps its arguments and meaning: the same composer `c`, the same `::class.java` token, the same padding and spacing floats. I also need to look at the other screens the editor and respondent flows use. `InterviewEditorScreen`, `RespondentsScreen`, `RespondentScreen`, `ProjectMapScreen`, `RecordRouteScreen`, `LecturesScreen` and `SettingsScreen` probably call the helper internally, and a missed one will simply fail to compile.

The edge cases are about consistency, not behaviour. Once the renamed object exists, no reference to `ScreenParts` should remain anywhere, including imports. The declaration itself has to be renamed rather than copied, or the old one lingers. The composition structure must stay the same. For example, `StorageSection` keeps its `startReplaceGroup` keys and the start/stop lifecycle inside `launchedEffect`, and `LectureScreen` keeps its restart group key. That way recomposition and group identity don't change.

For verification, the main guard is that the project compiles with no trace of the old name. Beyond that, a navigation test should check that each route still renders its screen with the same view model class as before. Settings should still get its three view models in the same order, and back and navigate callbacks should still go to `host`. A UI smoke test of onboarding, with its provider selection, key field and check button, would confirm the shared helpers behave the same under the new name.